The time distribution adapter uses a vaguely named "conversion factor" from its view model whenever it converts between stored durations and what the user sees in days or percent mode. Readers cannot tell what the number is without tracing the view model, and it is easy to confuse with other factors. The value appears to be the length of a working day in hours, and every call site in the adapter should ask for it by a name that says so. Displayed values, parsing and comparisons must behave exactly as they do today.

In this adapter the view model's getConversionFactor() is read every time a duration crosses between internal form and the screen in days or percent mode. Category headers in days mode use it with DurationConverter.toDecimalWithOffset on category.calendarDayDurationValue. Non-boolean categories use it on both the undistributed amount from TimeDistributionUtil.computeUndistributedHours and the category total, formatted as "x/y". Row binding uses it to fill hoursInput in days mode through toDecimalWithOffset, and in percent mode through toMinutesWithOffset. The entry-hours helper uses it in days mode. The edit path uses it to turn typed text back into entry.interval.hours through fromDecimalWithOffset or fromPercent. It also picks a local factor for the old-versus-new comparison, with 0.0 in plain hours mode.

Nothing is wrong numerically here. The problem is that "conversion factor" hides what the number means. Every use converts between days and hours, or scales a percent against a day, so the value is probably the number of hours in a working day. I want each call to read as that. A reader checking days-mode rounding, or the comparison that treats a stored 1.004 days as equal to a typed 1.00, should not need to open the view model to learn what is being divided by.

I am renaming the accessor rather than adding a second one beside it. A parallel method would leave two names for one value, and later code could pick either one. I am also keeping the value passed as an argument, rather than having DurationConverter fetch hours-per-day itself, because the converter is static and takes the factor explicitly today. Changing that would spread the work into every caller of the converter. So the edit here is mechanical: every getConversionFactor() call on timeDistributionViewModel in this file becomes getHoursPerDay(). That includes the call reached through timeEntryAdapter.timeDistributionViewModel in the helper that computes an entry's hours.

The edge cases stay put because only the name changes. The overflow clamps remain: decimals above the limit become 9.9999999E7, and minutes become 99999999. The 0.0 factor in hours mode is still used only when neither isPercentMode nor isDaysMode is set. Percent mode still gets the same factor as days mode, both for display and for parsing. I have to make sure no call in days or percent mode keeps the old name. A leftover call would either fail to compile or, if an old method were kept, quietly read a different value.

Outside this file, the view model's method has to be renamed along with its declaration, and any other callers probably need the same update. That still needs a search across the project. Other files are changing at the same time: DurationConverter.toHours now takes hours, minutes and seconds separately, and some punch-screen binding fields are renamed. So I should build the whole module rather than trust this file alone.

A test should fix the behaviour so the rename can be shown to be neutral. Given a view model with a known hours-per-day, a days-mode row should show the same formatted decimal as before. A header for a non-boolean category should show the same "undistributed/total" pair. Typing the displayed value back into a days-mode field should not mark the entry modified. Percent-mode input should convert through fromPercent with that same value. Hours mode should keep using fromBigDecimal and compare unrounded.